The card-brand navigation on the PTP pay-now screen still gets its navigator through the `navigatorFor()` extension. The rest of the ptp2 code is moving to `NavigationHelper.navController`. This handler should use that one helper too, so that every PTP navigation path resolves its controller the same way.

Right now `CardBrandNavigation` branches on `fragment.args.ptpEntry`. For "mastercard" it posts message 2131362323 through `DashboardMessages.postMessage`, and for anything else it posts 2131362324. In both branches the second argument is `fragment.navigatorFor()`. `PaymentContinueHandler` in the same package is being switched to `NavigationHelper.navController(fragment)`. If this handler keeps the old extension, the package ends up with two ways of getting a controller, and the `navigatorFor` import may not stay valid. So I swap the import and both calls.

I'm not touching the branching or the two message IDs. I could pull the controller into a single local ahead of the `when`, but keeping a call in each branch matches the existing shape and keeps the edit small. I still need to check that `NavigationHelper.navController` returns the type `postMessage` expects, and that it resolves the same controller `navigatorFor` did. A test should check that each `ptpEntry` value posts its own ID along with the fragment's controller.